The fans-club daily gift bag lacks test coverage for a failed claim. Today only the successful claim is checked: tapping "get" sends one request and the award bar hides. Nothing verifies what happens when the server rejects that request. A failed claim should leave the gift-bag bar visible so the user can try again. A regression here would silently lose the reward, so it needs a test.

The existing test logs in, enters room 601, opens the fans-group panel, and taps user_fans_group_award_get. It then waits for user_fans_group_award_root to become GONE and checks for exactly one request to dc-fans/fans-group/daily-giftbag. The failure path is untested. I want a sibling test that does the same setup, sets StandIn.server().failing to true before the tap, and asserts that the root stays VISIBLE. The failing flag is global server state, so leave() must reset it to false before LiveTests.leave(). Otherwise one failing test poisons the ones that run after it.

I can't use waitFor for the final check. The bar is already visible, so waiting for "visible" would pass at once and prove nothing. Instead I first wait until the daily-giftbag request has actually reached the server. The failed answer is probably handled on the main looper, so I then idle Robolectric's main looper a few times with short sleeps, ten rounds of 50 ms. That gives the error callback a chance to run, and a wrongful hide, if there is one, would show up. Only then do I assert VISIBLE. The short bounded loop keeps the test deterministic enough without needing a hook inside the production code.